The protocol request classes, DMGetPubTotalRequest among them, are still written against single-letter TAF serialization types (c, f, h) and calls like a(...). This leaves them unreadable and out of step with the JceStruct/JceInputStream/JceOutputStream API that the rest of the protocol layer is moving to. They should use the named JCE API while keeping the wire format exactly the same.

Right now DMGetPubTotalRequest extends c. It writes dwType under tag 0 and vecIdList under tag 1 through h.a, and reads both back as required fields through f.a. For the list it passes cache_vecIdList as the type template. The opaque names hide what each call does. They also keep this class on a different base type than the sibling request and response classes that are being moved over together, such as DMRegistTargetIdMoreRequest and VideoStatusRequest. The fix is a straight rename. The class extends JceStruct, writeTo takes JceOutputStream and calls write, and readFrom takes JceInputStream and calls read. Tag numbers, the required flag of true, and the use of the shared cache list stay exactly as they are, so bytes on the wire do not change.

I need to confirm that the overloads of read and write pick the same int and list paths that a did, particularly the (Object) cast on the cache. Other callers that reference the old types probably need a look too. A round-trip test should serialize a request with a type and some IDs, then deserialize it and check both fields. It should also compare the bytes against output from the old encoding.